In the hot author list, tapping follow or unfollow can crash or corrupt the list. If the list shrinks before the server answers, the app throws. If the list is replaced, the updated author lands on some other row. An author whose relation is null also crashes the click handler. Results should update only the author still present, and clicks should never crash.

Today the click handler in HotAuthorAdapter calls author.getRelation().equals(...). A null relation therefore throws before any request goes out. Flipping the comparisons to "0".equals(author.getRelation()) and the like treats null as matching no code, so nothing is sent. The FollowCallback stores the position from click time. When the result arrives it adjusts the relation and calls authors.set((int) position, author). That index can be stale. The list may have shrunk, so set throws. Or the list may have been swapped out, so the write overwrites another row.

A plain bounds check on position would stop the crash but still write into a swapped list at the wrong spot. So I look the author up with authors.indexOf(author), write only if the index is at least 0, and still call notifyDataSetChanged. indexOf depends on the author class's equals. If equals is not overridden it matches by identity, which is probably fine here, since the callback holds the same object the row used. That still needs a look. FansRankAdapter has the same stale-index pattern and gets the matching indexOf fix, and NewAuthorRecommendAdapter has the same comparison pattern and gets the matching comparison fix. Tests should cover three cases: clearing the list before the callback fires (no exception, nothing written), replacing the list (no other row changed), and clicking a row whose relation is null (no crash, no request).